The position-selection form checks the tax code and progressive incorrectly. Today it accepts an 11-character code made of letters, when an 11-character code must be all digits and only the 16-character code is alphanumeric. It also rejects any progressive that is not one to three digits. The check should accept a 16-character alphanumeric code or an 11-digit code, and should only require that the progressive is filled in. The error messages should describe these rules.

The form trims and upper-cases the text, then matches the code against "[A-Z0-9]{11}|[A-Z0-9]{16}". Because String.matches must match the whole input, any 11 or 16 letters and digits pass. A value such as "ABC12345678" gets through even though an 11-character code is numeric. The fix is to change the pattern to "[A-Z0-9]{16}|\\d{11}". Full-string matching already applies, so no anchors are needed. The message changes to "Il codice fiscale ha 16 caratteri alfanumerici o 11 cifre" so that it matches the rule.

The progressive check currently requires "[0-9]{1,3}". I am relaxing it to a non-empty test after trimming, because the progressive should not be forced to be numeric or capped at three digits. Whatever later reads it probably needs a look so that non-numeric values do not break it. The empty-activity check stays, and the message becomes "Indicare il codice attivita' e il progressivo". Tests should check that an 11-digit code passes, that 11 characters containing a letter fail, that 16 alphanumeric characters pass, and that a blank progressive fails while a non-numeric one passes.